The weather widget code hardcodes the "api.php?cod=" request path and the "CL" country code as inline string literals. The same values probably appear elsewhere in the app. They should be defined in one shared place, so a change to the endpoint or a country check cannot drift out of sync.

In WidgetTiempoProvider, the download step builds its request URL by concatenating getString(R.string.url), the literal "api.php?cod=", and localidad.codigo. The icon logic then branches on whether getString(R.string.country) equals the literal "CL". I want both literals to move into Utilidades, which the class already uses for iconosRsc and escribirTemperatura. The path becomes URL_METEO_RESPONSE and the country becomes COUNTRY_CL, so every caller shares one definition. I keep the constant first in the equals call so a null country string still cannot throw. The constants must hold exactly "api.php?cod=" and "CL", or requests and the icon branch change behaviour.

The widget configuration activities WidgetRegiones and WidgetCiudades call setResult(0). I'm switching those to RESULT_CANCELED, which says the same thing by name. Other places that build the API URL or compare against "CL" still need a look so they use the new constants too. A test should check that the constant values produce the same URL for a given code, and that the CL branch is still chosen when the country is "CL".